When the image banner sits inside a pull-to-refresh layout, swiping the banner images sideways also triggers the pull-down refresh, because the gesture is taken over as a refresh pull. Horizontal swiping of the banner should work cleanly, with refresh available again once the swipe stops.

BannerRl wraps a ViewPager called pager with an ImagesAdapter, plus an onBannerClick hook. It knows nothing about any SwipeRefreshLayout around it. When the user drags diagonally across the banner, the parent refresh layout can take the vertical part of the gesture and start a refresh in the middle of a page swipe. I'll add a method that takes the hosting SwipeRefreshLayout. It registers a SimpleOnPageChangeListener on pager that disables the refresh layout on SCROLL_STATE_DRAGGING and enables it again on SCROLL_STATE_IDLE.

I'm keying off scroll state instead of intercepting touch events myself or subclassing the refresh layout, because the pager already reports exactly when a drag starts and ends, and that keeps the change inside BannerRl. SCROLL_STATE_SETTLING is left alone on purpose, so refresh stays off until the page fully settles. One edge case: this turns refresh on at IDLE even if the page had disabled it for its own reasons. Also, calling the method twice adds a second listener. Pages that host a banner inside a refresh layout probably need to call the new method, and that needs a look. A test should check that a drag disables the refresh layout and that idle enables it again.